Selection changes in the duplicate-file screens fire callback methods with meaningless, inconsistent names. Document adapters call onPause2, audio calls onStart, others call onComplete, all to refresh the selected size. The callback contract should name what each method means, so every adapter signals size changes the same way.

In the document group adapter, every time an entry's selection changes (it is added to or removed from AppState.selectedDocuments and the selected size is adjusted), it calls selectionCallback.onPause2(). Sibling adapters and the result task call onStart, onResume2, onFinish or onComplete at the equivalent point. Each one probably means "the selected size changed, redraw it", but nothing in the names says so. StatusCallback declares onCount, onPause2, onStep and onUpdate. DuplicatePresenter carries a long list of empty handlers such as onScore, onLevel and onChunk.

I'll rename the StatusCallback methods to their intent: showSelectedSize, showDuplicateCount, addCleanedCount and recountDuplicates. Every selection-change site, including the three here, then calls showSelectedSize. I'm not adding a new per-media method, because all of these sites do the same job. I also need to update the implementers, DocumentPreviewActivity and DuplicatePresenter, and drop the presenter's dead empty overrides. The other callback interfaces that declared those methods need a look as well. Because StatusCallback is Serializable, its implementations have to keep working when stored in a Bundle. A test should check that toggling a document entry changes the selected size and calls showSelectedSize exactly once.